The rule that turns a leg's fractional lot count into whole lots under each rounding preference (up, down, nearest) lives only inside the passive state handler. Any other place that sizes legs would have to copy it. It should live with the rounding preference itself, so every caller rounds the same way.

Right now PassiveStateHandler has a private static round(leg, lots) that switches on leg.getRoundingPreference(). ROUND_UP uses Math.ceil, ROUND_DOWN uses Math.floor, and ROUND_NEAREST, the default branch, uses Math.round, each cast to int. A null preference also falls back to Math.round. The enum VolumeRounding in PrismConstants only lists the three values and has no behaviour of its own. So the mapping from a preference to how it rounds sits in one handler, and any other code that needs it would have to copy it.

I'm putting a round(double lots) method on VolumeRounding that does the same switch. The handler keeps its null check and otherwise delegates to the enum. The null check has to stay in the handler because a null preference can't call a method. I'm keeping the default branch as Math.round so the results don't change. A test should check each constant on whole numbers, on fractions just above and below .5, and at exactly .5. It should also check that a null preference still rounds to nearest through the handler.